The IRootHelper binder interface uses bare literals in several places: the transaction code 1, the number 1598968902 for the interface query, the oneway flag value 1, and the descriptor string typed out again in the Proxy. If any of these drift apart, the Stub and Proxy stop agreeing without any warning. The file should use one named source for each value so the two sides cannot disagree.

Right now onTransact switches on 1 and 1598968902. The Proxy sends code 1 with a flags value of 1. It also spells out "com.java.fxlauncher.root.IRootHelper" twice, once in getInterfaceDescriptor and once in writeInterfaceToken, and these are separate from the DESCRIPTOR that enforceInterface checks against. The code is correct today, but nothing ties those copies together. A typo in one of them would make enforceInterface throw, or make the goToSleep code miss its case and fall to default. My plan is to use DESCRIPTOR everywhere, plus INTERFACE_TRANSACTION and IBinder.FLAG_ONEWAY from the framework. I also want a TRANSACTION_goToSleep constant on Stub, set to FIRST_CALL_TRANSACTION + 0. That gives exactly 1, so the protocol stays the same on the wire. Both the switch case and the Proxy's transact call must use it. While I'm there I'll drop the pointless (Parcel) null cast.

A switch case needs a compile-time constant, so TRANSACTION_goToSleep has to be a static final int. Whatever else implements or calls this binder probably still needs a look for the same hardcoded values. A test should check three things. The Proxy writes DESCRIPTOR as its token. A oneway goToSleep reaches the Stub's implementation. An INTERFACE_TRANSACTION query returns the DESCRIPTOR string.